Several shared fields in the WhatsApp status screen have misleading names. The per-entry "0" markers for images and videos are called paths, and the stored status folder is called "instance". This makes the loaders and save-all handlers hard to follow and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Right now `PhotosFragment.instance` is a static `DocumentFile` holding the status folder. `ImageFilesLoader` sets it from the tree URI, and `VideoFilesLoader` lists files from it on Q and later. `WhatsAppActivity.savedPaths` and `statusPaths` never hold paths. They get one "0" per entry in `imagePaths` and `videoPaths` respectively, and the save-all handlers check that marker to decide what to save. Calling the video list "statusPaths" next to a real `videoPaths` list invites mistakes. I'll rename them to say folder, image flags and video flags.

I'm keeping this a pure rename and leaving the string-flag representation alone. Switching to booleans or a map would touch more logic than this needs. Every reference has to move together: the declarations and initialisation in `WhatsAppActivity`, the field in `PhotosFragment`, both loaders, and `SaveAllImagesClick` and `SaveAllVideosClick`. The video loader still depends on the folder having been set earlier, and that dependency probably needs a separate look. A test should check that each flag list ends up the same size as its path list, and that save-all still selects the entries marked "0".